Presenters register their Rx subscriptions through a second helper, addDisposable2, alongside the regular addDisposable. Having two names for the same job is confusing and invites drift. All presenters, PayPasswordPresenter included, should register disposables through the single standard addDisposable call.

PayPasswordPresenter hands the Disposable it receives in onSubscribe to addDisposable2. It does this in two places: the VerificationCodeSubscriber for the verification-code request, and the MemberCallback for the PayPassword modification. The same pattern appears across many presenters, both BasePresenterDecorator subclasses and PagedPresenter ones, and FinishedLessonCallback calls it through its presenter reference. The goal is one registration entry point, so every call site moves to addDisposable.

I still need to check in the base classes that addDisposable exists there and handles the disposable the same way addDisposable2 does, so that clearing on detach or destroy keeps working. If addDisposable2 is then removed, every remaining caller has to move first or the build breaks; searching the project for the name catches any stragglers. There is no logic change to test directly. A useful check is that disposables registered in onSubscribe are still disposed when the presenter tears down, so an in-flight request does not call back into a dead view.